Several fragments give their socket listeners, async tasks and helper methods names that say nothing about what they do, or that say the opposite. The "auth" socket handler is called onNewMessage. The image-upload task is called GetDataTask. Elsewhere, code that fetches data is named as if it sends alerts. Readers are misled. Each name should describe its real job, and behaviour should stay exactly as it is.

In the add screen, onCreate registers onNewMessage for the "auth" event, so the name is wrong: the listener handles authentication, not chat messages. The button click handler checks that mCurrentPhotoPath is non-null and non-empty and then starts GetDataTask, so that task probably uploads the captured image rather than fetching anything. I'll rename them to onAuth and UploadImage. Both are private, so the only references to update are the registration in onCreate and the construction inside the click listener. The "mob-meta-data", "new_alert" and "update_alert" registrations stay as they are.

The same naming problem exists next door, so I'll fix it in the same pass. The analytics fragment runs a SendAlert task on load and on refresh, but the task loads statistics. The alert fragment's sendAlert method fills the alert list. These become GetStats and fetchAlerts. fetchAlerts is public, so any outside callers still need a look before renaming. Nothing changes at runtime, so no new test is needed. A clean build, plus a quick check that the auth event still fires and that the upload still runs after a photo is taken, should be enough.